The change-password screen no longer fits the base activity. The base class expects each screen to provide its view-model as an overridable property, but this screen keeps a private field and a getViewModel() override, which clash. The screen should build and supply its view-model the way the base now expects.

Right now ChangePasswordActivity declares a private lateinit viewModel and overrides getViewModel() to return it. BaseActivity declares viewModel as an abstract property, which is probably compiled to a JVM getter also named getViewModel. So the private field cannot satisfy the abstract member, and the function override likely collides with that getter. I am reworking the base so the viewModel property and getViewModel() are both open and each defaults to the other, with a different JVM name on the function. That way screens still overriding only the function keep working. For this screen the cleanest fix is to make the field an override lateinit property and drop the function override, matching the other activities I am converting.

There are two edge cases. Reading viewModel before onCreate assigns it throws, as it did before. A screen that overrides neither member would recurse between the two defaults, so every screen must override one of them. A test should open this screen and check that getViewModel() and viewModel return the same instance after creation. It should also check that validation errors still reach onValidationError.